Picking a new avatar with the camera is unreliable. When the camera app writes the photo to the file we asked for and returns an empty result, the screen either crashes or does nothing, and no crop appears. If the system kills and recreates the screen while the camera is in front, the photo taken is lost on return. Separately, if the picker returns only a URI and no bitmap, the screen still acts as if a new image was chosen, so saving goes ahead with nothing. Users should always reach the crop step after taking a photo, and saving with no image should report that the avatar is unchanged.

In the camera/gallery result handling, a returned URI goes straight to doCropPhoto. Otherwise the code calls data.getExtras().get("data"). Many cameras that were given an EXTRA_OUTPUT file answer with no extras at all, so this dereferences a null bundle. When a bitmap does come back, the code stores it through MediaStore, logs whether mCurrentPhotoFile exists, and then discards the MediaStore URI in favour of Uri.fromFile(mCurrentPhotoFile). That is backwards. A camera that answers with a thumbnail probably never wrote our file. A camera that wrote the file is the one that returned neither URI nor bitmap, and in that case we do nothing.

I'll read the extra with data.getParcelableExtra("data"), which returns null rather than throwing. When a bitmap exists, I'll crop from the MediaStore URI we just got. When there is neither URI nor bitmap, I'll fall back to cropping the EXTRA_OUTPUT file. That fallback needs mCurrentPhotoFile, and after process death it is gone, so I'll save it and originalUri in onSaveInstanceState and restore them in onCreate when the saved state is non-null. Both types already serialize: File is Serializable and Uri is Parcelable. A recreated screen may also be handed a null intent. I still need to check that this reaches the file fallback and is not dereferenced first.

In the branch that reads the bitmap directly from the "data" extra and shows it, hasImage is set to true unconditionally. If only a URI came back, the bitmap is null, yet saving behaves as though there is a new avatar. hasImage should follow whether the bitmap is non-null.

Tests should cover three cases. A gallery answer carrying only a URI should produce the head_img_no_change toast when btnRight is pressed. A camera answering with an empty intent should start a crop whose data equals the EXTRA_OUTPUT URI. After a save-and-recreate cycle, a null result should still start the crop on that same URI.